When a profile-picture upload fails with an unrecognized server response, the screen hides its progress indicator and shows a retry toast. The upload state is never updated, so anything watching that state misses the failure. Failed uploads should be reported through the screen's upload state like other errors.

In ProfilePictureCallback, the default branch of the response switch only hides manager.binding.progressView and shows the CA_RetryAnotherImage toast. Meanwhile ProfilePictureManagerViewModel now holds an UploadState enum, which replaces the old Integer uploadState. The activity observes it, and its comment says upload and save errors reset the stored path to "N/A" and show the avatar again. A failure that only shows a toast skips that reset, so a stale picture path could survive. My fix is to call manager.viewModel.setUploadState(UploadState.ERROR_UPLOADING_IMAGE) in that branch, next to the toast.

I'm keeping the toast because the user still needs the retry hint, and the observer handles cleanup. The call needs an import of ProfilePictureManagerViewModel. setValue must run on the main thread, and Volley delivers listeners there, which fits. The other branches of the switch still need a look for the same gap. A test should check that an unexpected response leaves the view model in ERROR_UPLOADING_IMAGE and the path reset.